Network checks and screen navigation are called through many differently named helpers, some of which read oddly: ensureNetwork returning true means offline. Callers should share one clearly named way to test connectivity and show the no-network prompt, and one way to open a screen, so offline behaviour stays consistent.

Here, onClick bails out when ensureNetwork(this) is true, and goToLogin returns early when isConnected() is false, so the page stays open offline. Other screens use isAvailable, checkUnavailable, isNoNetwork, handleUnavailable or showNoNetwork for the same idea. Navigation is also split between ActivityNavigator.startActivity and start. I will give NetworkUtils three clear meanings. isNetworkAvailable reads the active ConnectivityManager network and treats a missing manager as offline. showNoNetworkTip toasts common_no_network and does nothing for a null activity. isNetworkUnavailable shows that tip and returns true when offline. I will route every navigation through navigate.

goToLogin must keep its silent early return with no tip, so it uses the plain availability check. HomeFragment moves from a settings prompt to the toast, which is a visible change worth checking. Each caller elsewhere still needs a look. Tests should pin down that isNetworkUnavailable returns true and toasts only when offline, and that a null activity does not crash.